The test that opens the camera from the "add proof" empty state behaves differently depending on which tests ran before it in the same process. FileProvider can still resolve file URIs against a data directory left over from an earlier test, so the capture step becomes order-dependent. This test should start with a clean FileProvider state so it passes reliably no matter what ran before it.

In this test, I register a fake camera activity for ACTION_IMAGE_CAPTURE and then click the empty-state button on the proof view. Tapping that button probably builds a content URI via FileProvider for the photo output. FileProvider caches each authority's path roots in a static map, sCache. The cache lives for the whole JVM, but each test can get a fresh application data directory, so a root cached by an earlier test can point at a stale directory. URI generation then fails or points to the wrong place.

FileProvider has no public API to reset that cache, so I use reflection: I get the private static field sCache, make it accessible and clear the map before the click. Clearing the whole map is fine because roots are rebuilt lazily on the next lookup. This depends on the field name staying the same in the androidx.core version in use. If that library is upgraded, I should check the name again. The test method probably needs to allow the reflection exceptions, so its throws clause needs a look. After this, the test should pass whether it runs alone or after other tests in the same class.